The static fields in MainCanvas have vague names such as useFastWidth, sequenceOne/Two/Three, keyCodes and the spacing and colour arrays. These names say nothing about what the fields hold, so code that reads them is hard to follow. Rename them after their actual purpose and keep behaviour exactly the same.

In MenuItem, the width calculation checks MainCanvas.useFastWidth. When it is true, each line is measured with GameUtils.textWidth. Otherwise it uses boldFont.stringWidth. The first line is padded with "W" and the others with "WW". The flag comes from a string setting equal to "1". Elsewhere the same flag decides whether the custom bitmap font is loaded from a .bft/.png pair. So what it really chooses is bitmap font versus system font, and measuring is only a side effect. Renaming it bitmapFont says that directly. The other MainCanvas fields get the same treatment: stage IDs, tile sets, arrow digit mapping, wave amplitudes and border colours. I also delete the unused keyLabels local.

Since this is only a rename, the MenuItem logic, the padding and the comparisons stay unchanged. I update every reader, including LevelScreen and GameUtils. The compiler will flag any use I miss, so no behavioural test is needed. A quick check that menu widths render the same in both font modes is enough.